The logbook screen and the former-owners view models no longer compile. Several view model, extension and item APIs they call have renamed parameters, so the named arguments at these call sites are out of date. The callers need to match the current signatures so the logbook feature builds again, with behaviour unchanged.

The fragment calls vm.onMenuItemClicked with menuId, vm.onAvatarClick with authorAvatar, setAuthorName with authorNameData, and vm.onGalleryImageClick with items and initialIndex. The declarations these calls target now name those parameters itemId, avatar, authorName, allImages and clickedPosition. Because every call uses named arguments, each one fails to resolve. I keep the named style and only update the labels, rather than switching to positional arguments. The names document intent, and in the gallery call they keep the list and the index from being mixed up. The values passed stay exactly the same: it.itemId, the cover, authorData.authorName, state.items and index.

The same kind of drift shows up in the former-owners search and manage view models. That covers the pagination reset and markLoaded labels, the ListAuthorSendRequestItem and ListAuthorWithAction fields, ProfileActionButtonData, mainAvatarCircle becoming a getMainAvatarCircle() call, and showAlertDialog taking a receiver lambda. Those files get matching edits, and other callers of these APIs probably need a look too. The compiler is the real check here. A light test should confirm that a gallery tap still opens the viewer at the tapped index.